When local data is cleared during logout or account removal, `clearLocalData` runs its cleanup inside a coroutine context object that has an unclear name. Nobody can tell from reading the code whether cancellation can cut the cleanup short. It should run under an explicit, standard context that plainly guarantees the purge finishes even if the caller is cancelled.

Today `clearLocalData` wraps its whole body in `withContext(l2_2.a)`, with the import coming from `app.chat.support`. The body reads the active id from `accountRosterStore`, walks `AccountSessionStore.activeKeys`, and then signals a session reset. The doc comment and the ordering make it clear this block must not stop halfway. If it did, stale auth keys could survive while the reset still fires, or the reset might never fire. The opaque `l2_2.a` hides what it actually provides. Judging by how the same kind of object is used around `hostMediaSyncEffect`, it is probably a non-cancellable context, but I would rather say so directly with kotlinx's `NonCancellable`. That keeps the intent, drops the dependency on an unclear support object, and matches how I'm replacing the similar `y0_2.a` dispatcher references elsewhere with `Dispatchers.Default`.

I still need to confirm that `l2_2.a` really behaves as `NonCancellable` and is not a dispatcher. Otherwise this change would alter which thread the store calls run on. Since `NonCancellable` keeps the caller's dispatcher, I also need to check whether the storage calls in the body are themselves main-safe. A test should cancel the calling job in the middle of `clearLocalData` and then assert that every active key is purged and the reset signal is still emitted.